Two methods on the DownloadHost interface have names that don't say what they do. initDownloader actually asks the user for a download thread count. showUpdate actually toggles the headers input views on the new-task screen. Give them names that describe their real behavior so callers and implementers aren't misled.

The interface declares initDownloader(Activity, Consumer<Integer>). In ProDownloadConfig it opens an input dialog prefilled with the current concurrency. The value it stores is what getSettings reads back from "M3U8_Thread_Number". The free variant only shows a toast and never calls the callback. showUpdate "updates" nothing. Both variants look up unusedViewM and unusedViewN and show one while hiding the other, which sets up the headers field. I rename them to pickThreadCount and setUpHeadersField. That is a pure rename with unchanged signatures, so behavior stays the same.

Every implementer and caller has to move together. That covers FreeDownloadConfig, ProDownloadConfig, SettingsActivity.setM3U8Thread and the call in NewTaskActivity. The getSettings comment that mentions initDownloader also needs updating. Anything else that implements DownloadHost, or calls these methods by reflection or by string, still needs a look. A compile check is the main guard. A test should confirm that the pro dialog still persists and reports the count, and that the free variant still never calls the callback.